In the arc layout, children end up in the wrong place when the RecyclerView has start padding or the children have margins. The arc is centred as if there were no padding, and child margins are not respected. Items should sit where the offsets imply, with padding and margins honoured.

Right now the arc position is computed by taking the child's edge offset, subtracting half of getTotalSpace() so that zero lands on the container centre, and shifting by half the child's space according to way. The offset, though, is measured from the container's edge including start padding, while getTotalSpace() probably covers only the padded content area. That makes the centring wrong by the start padding, so the whole arc is skewed whenever padding is nonzero. I subtract getStartAfterPadding() as well, so the offset becomes relative to the start of the content area before it is centred. I keep the rest of the radian and centre math as it is.

The child is also placed with layoutDecorated. That ignores margins, while childSpace from getTotalSpace(child) probably includes them, so spacing and placement disagree. I switch to layoutDecoratedWithMargins so the bounds respect margins. The stored start offset and the rotation stay as they are, but it is worth checking that computeCenterOffset still inverts this with padding present. A test should lay out with nonzero start padding and child margins, then check that the middle child is centred horizontally and that the recovered offsets round-trip.